The color constants in jp.alrario.core.ui.theme (Gray500, Green500, Red500, White and others) use capitalized names. These should move to lowerCamelCase to match Kotlin property naming. Every Compose screen that uses them, including FavoriteCountText, has to keep compiling and look exactly the same.

FavoriteCountText imports Gray500 from the theme package. It uses that color twice: as the tint in the icon's ColorFilter, and as the color of the count Text. The theme colors are being renamed to lowerCamelCase, such as gray500, green500, red500, white and gray800_alpha80. After that, any file that still imports the old capitalized name fails to compile. So this file has to switch its import and both uses to gray500. The color value and the layout stay the same. Only the name changes.

I could keep deprecated aliases under the old names, but that leaves two names for every color and puts off the cleanup. A straight rename is simpler. The same rename is needed in every other caller, such as the surgery confirmation screen, FeatureImages, the search items, and probably more. Even comments that mention a color, like the green50 background note, should be updated. The compiler is the real check here. I would probably also compare previews or screenshots to confirm the colors still render the same.